The engine's startup, loading and input code carries clutter: locals that are assigned and never read, copies of event coordinates used only once, and a seed modulus written as a hex literal that obscures its meaning. This slows down anyone reading the code. The goal is clearer code that behaves exactly as it does now.

In loading steps 2 and 3, `GameEngine` copies `this.stream` into a local `ds` that nothing reads. Those steps only call `GameLoop.initScale()` and `GameLoop.loadAll()` before moving `loadStep` on. In the input handler, both the type 1 and type 2 branches copy `ev.x` and `ev.y` into locals. Only the type 1 branch uses them, passing them once to `GameBoard.handlePress`. The type 2 branch calls nothing but `Application.processTouch()`. I'll drop the `ds` locals, pass `ev.x` and `ev.y` straight through, and delete the unused copies. The seed expression uses `0x3E8`, which is 1000, so writing 1000 keeps the value. I'll leave the `(int)` cast where it is so the expression is evaluated exactly as before. The edits elsewhere, such as the record-store code and the customer screen, are the same kind of tidy-up.

Nothing here should change behaviour. A check should confirm that each load step still advances `loadStep` and returns 1. It should also confirm that a type 1 event still reaches `handlePress` with the event's coordinates before `processTouch`, and that a type 2 event still calls only `processTouch`.